The user screen's fragment is harder to read than it needs to be. One view field has a misspelled name. The two list fields are called mFavsLv and mFavsLv1, which says nothing about which list is the date favourites and which is the talent favourites. The first page number is written as a bare 1 in several places, even though a named constant for it already exists. There is also a needless cast and a comment that adds noise. Please tidy this up so the code says what it means, without changing any behaviour.

The fragment keeps a ViewFlipper field named mPersonalInfomationVf, with "Information" missing an "r". The layout id it is looked up by is already spelled correctly as personal_information_vf, and the sibling field is mPersonalInformationLl. I'll correct the field name to match both. It is used in onCreateView and in the two branches of the login check in onResume. The rename is purely local, so that is all it touches.

The two ListView fields are harder to follow. mFavsLv and mFavsLv1 are both assigned from mPullToRefreshListView.getRefreshableView(). In onCheckedChanged, the date tab sets its click listener through mFavsLv1 and the talent tab sets its listener through mFavsLv. The refresh path pairs them the same way: mFavsLv1 with mDateFavsAdapter and mFavsLv with mTalentFavsAdapter. I'll name them after the role each one plays, mDateFavsLv and mTalentFavsLv. Both still point at the same refreshable view, so this is a naming change only. Collapsing them into one field, or changing which listener ends up installed, would change behaviour, and that is not what this task is about.

Paging uses mPageIndex, documented as the next 1-based page, and a FIRST_PAGE constant equal to 1 already sits next to PAGE_SIZE. Yet the field initializer, onCheckedChanged, the signed-out branch of onResume and both reload branches of the refresh code all assign a literal 1. I'll use FIRST_PAGE in every one of those places, so a reset reads as "back to the first page". The initializer refers to a static constant declared a few lines further down. Java allows an instance field initializer to use a static field declared later, so that is fine. I'll also shorten the Javadoc phrase "FIRST_PAGE's value" to just FIRST_PAGE. The -1 sentinel and the ++ after a non-empty page stay exactly as they are.

In the talent tab's click handler, the element from mTalentFavsAdapter.getList() is cast to Talent before getId() is called. TalentFavsAdapter is probably typed on Talent, the way DateFavsAdapter extends BaseAdapter<Date>, which would make the cast redundant. I still need to confirm that getList() returns a typed list before removing it. The date handler's cast to Serializable stays, because putExtra needs it. Inside the date favourites result handler there is a worked example comment above mPageIndex++. The Javadoc on the field already explains what the field means, so I'll drop the example.

A few sibling classes get the same kind of treatment. ShareToFriendsMBLL's local names become intent, indent, newline and text. SocialService loses a comment that adds nothing. DateFavsAdapter stops qualifying mFavId with CancelMemberFavsTask.this and compares getCode() directly to 0 instead of calling intValue(). That comparison relies on auto-unboxing, which is probably fine, but I should check whether getCode() can return null. Nothing outside these files refers to the renamed fields, because they are private.

Since nothing is supposed to change in behaviour, any test should pin down what the current code already does. The page index starts at 1. It goes back to 1 when the tab changes, when a signed-out user resumes the fragment, and when either list is reloaded. It goes up by one only after a non-empty page. Tapping a row still opens DateDetailsActivity or InTalentActivity with the item at position - 1. Signed-in users still see flipper child 0 and signed-out users child 1. The shared text in ShareToFriendsMBLL should stay character for character the same, with the five-space indent, the phrase, a newline, then the address followed by phraseID.